In NorviZaActivity, the open hook showMapSearchHitList names its Bundle parameter deltaListForMap. The name suggests the bundle only holds a delta list, when it really carries general arguments for showing map search hits. The parameter should get a neutral name so overriding activities see what it is for.

NorviZaActivity declares showMapSearchHitList as an open generic function with an empty body. It takes the result list and a nullable Bundle called deltaListForMap. Nothing here reads that bundle, so the name only matters to subclasses that override the method and to callers. The name ties the bundle to one use, a delta list for the map, but a Bundle is a general argument carrier. Renaming the parameter to args describes it better and fits how Android code usually names such bundles. I'm keeping the type, the nullability and the generic bounds exactly as they are.

In Kotlin, the parameter name becomes part of the call contract when callers use named arguments. So I still need to look for call sites that pass deltaListForMap = ... and update them. Overrides that keep the old name compile, but probably only with a warning, so I'll rename them too for consistency. There is no behaviour to test. A build that passes is the check.